The quote sync job reads the device language and country through a device-helper class whose package, class and method names give no clue to what they return, namely `e.y.n_2` with `z1()` and `W0()`. Anyone reading the sync request or its failure reporting has to open that helper to learn what is sent and logged. The helpers are wanted under a proper utilities package with names that say what they return. Callers such as the quote sync job and the currency selector should then read clearly, with no change to what the request sends or what analytics and crash reports record.

Today `QuoteUpdateJob` calls `e.y.n_2.z1()` for the language, and `e.y.n_2.W0(context)[0]` for the country, when it builds the `getQuotes` call. The same `z1()` value goes into several places: the `lang` field of the SSL_Error bundle, the `locale` field of the Sync_Error bundle, the Crashlytics `locale` custom key, and the `lang` field of the Sync_Update bundle. The helper itself is simple. `z1` returns `Locale.getDefault().getLanguage()`. `W0` builds an array of country codes from the context's configured locale list. A third method, `p1`, checks whether a context is an Activity that is neither finishing nor destroyed. The logic is fine. What hurts is the names, which hide all of this.

I am moving the class to `app.currency.core.utils` as `DeviceUtils`. That package already holds `WidgetRefresher` and the model types, so the helper fits there next to them. I am renaming the methods to `getLanguage`, `getCountries` and `canShowDialog`, and leaving their bodies untouched. One option is to keep `n_2` as a thin forwarding shim, but that would keep the unclear names alive. Since every caller is in this project, a clean move and rename of all call sites is simpler. In this file that means one new import and six call-site swaps. The comment above the call says locale and version 85 are logged the same way as they are sent, and that still holds because every site calls the same `getLanguage()`.

The move also touches other files. `SelectorCurrency` calls `p1` before showing the calculator dialog, so it needs the import and the switch to `canShowDialog`. There are probably other users of `e.y.n_2` elsewhere in the project. I still need to search for any remaining references so that nothing is left pointing at the old package.

There is one edge case to keep an eye on. `getCountries(...)[0]` still indexes the first element without checking the length, exactly as `W0(...)[0]` did. I am not changing that behaviour in this rename. A test should pin down that `getLanguage` matches `Locale.getDefault().getLanguage()`. It should also check that the request's language and country parameters are unchanged for a given default locale and configuration. Finally, it should check that `canShowDialog` returns false for a context that is not an Activity and for an Activity that is finishing.